The field-translation code for the chip register entry frame picks its handling for each field with bare hexadecimal element IDs such as 0x0c670001 through 0x0c67003d. Nothing in the code says which register a number belongs to, so reading, reviewing or extending these cases means looking up every ID by hand, and a mistyped number would go unnoticed. I want each case to name the register field it handles (REG_FIELD_ID, SCNTL1, DSTAT, VENDORID, BUS_MODE and so on), with the numeric values kept in one authoritative place and translation behaviour left exactly as it is.

This class has two methods that switch on inField.getEID(). Each case label is a raw hex element ID, and each case body sets doDefaultTrans and labelSent and then formats one register. The first switch covers 0x0c670001 through 0x0c67002d. The second covers 0x0c67002e through 0x0c67003d, skipping 0x0c670033 and 0x0c670037 to 0x0c670039. The bodies are fine. The problem is that the labels hide which register each block is for, so anyone working on, say, the SIEN0 breakdown has to map the number back by hand.

I'll replace every case label with a named constant that follows one pattern: the EIDR_ prefix, the frame name, then the field name, for example EIDR_PKW_chip_register_ent_5_SCNTL2_5 and EIDR_PKW_chip_register_ent_5_PCI_BUS_5. Java only accepts compile-time constants as case labels, so these must be static final ints initialized with constant expressions. A computed value or an enum would force me to rewrite the switch. Each constant must equal the literal it replaces. Switching to a Java enum would be cleaner in theory, but getEID() returns an int, and named int constants keep the dispatch identical. I'll check where these constants are declared, since they probably sit alongside other generated EID definitions. I'll also make sure none of them clash with names already in scope from BinFrame.

Some field names look unusual: SCNLT0_5, STAT0_5 next to SSTAT1_5, SISTO_5 next to SIST1_5, and BUS_MODE without the _5 suffix. It's unclear whether these match register names used elsewhere. I'll keep them exactly as the field definitions spell them and won't silently "correct" them, because a renamed constant that doesn't match its declaration simply fails to compile. The numeric gaps stay as they are. I'm not adding cases for IDs that currently have none, so those IDs still fall through to whatever default handling follows.

There's one leftover. The comment above the SCID case says the plain-hex-only registers run "through 0x0c67000c". The label for that case will now read SSID, so the comment ends in a number the reader can no longer match to anything nearby. I'll consider rewording it to name SSID. At minimum it needs a look so it doesn't end up pointing at a bare number nobody can see.

Beyond the constant declarations, I'll look for other places in the project that compare against these same literals, such as field lookup tables or sibling frame classes for other entry numbers. Those would probably benefit from the same treatment, and the constants should come from one definition rather than being duplicated. The fifth entry's IDs share the 0x0c67 prefix, so a sibling class for another entry would use different constants. I have to be careful not to mix them up when copying.

A test should pin down that dispatch is unchanged. For each ID the two switches handle, it should feed a field with that EID and check that the same translation path runs as before: the same label and the same subfield breakdown for registers like DSTAT and DIEN. It should also assert that each named constant equals its expected hex value. That catches a transposed mapping, where two constants swap numbers and the code still compiles but mislabels registers. An unhandled ID such as 0x0c670033 should still behave as it does today.